Calls into Intrinsics use names like o0OOOooO and ooOoOo00 that say nothing about what they check, so the code is hard to read and review. The calls should use descriptive names for their null checks, consistently across the codebase, without changing behavior.

In LazyRegistry, load and setCurrent guard their inputs with Intrinsics.o0OOOooO on a parameter, and load also uses Intrinsics.ooOoOo00 on a computed value. From the call sites, o0OOOooO is applied to incoming parameters such as config and listener. ooOoOo00 is applied to results such as the value returned by config.getName().call(). The names hide that distinction. I will call them checkNotNullParameter and checkNotNullExpressionValue, which match how they are used. Each call's arguments, including the StringDecoder and StringDecoder2 message lookups, stay exactly as they are.

This cannot be a local edit. The same Intrinsics methods appear in BaseFragment, ProgressDialogFragment, ProgressDialogFragment2, CountdownFragment4 and probably other files. So the declarations in Intrinsics and every caller have to move to the new names together, or the build breaks. oO00oooo, used before a throw when a binding field is still null, gets a matching name, throwUninitializedPropertyAccessException. Other opaque names, such as the scheduler calls, are outside this task. A test should pin down that the renamed checks still throw on null and pass through non-null values unchanged.